The test helper that gives each test a fresh SDK does not reset all the SDK's static state. Login, pay, init, anti-addiction, analytics and the pay plug-in keep state from one test to the next. The new screen and pay tests need every test to start clean and not depend on run order.

TestSupport keeps a SINGLETONS table of class names. It probably walks this table when freshSdk() builds a clean SDK, and I still need to confirm exactly how the reset works. Today the table covers MCApiFactory, Transparency, PersonalCenterModel, ChannelAndGameInfo, MCHConstant and NORLETOR. Robolectric runs all tests in one JVM, so any other singleton survives from test to test. The new tests run login through LoginModel.instance() and pay through MCPayModel and IpaynowPlugin. After login, TransparencyActivity calls requestAntiAddiction, and it holds a static transparencyActivity field. A test that logs in or starts a pay can therefore leave a half-finished model, or a stale activity reference, for the next test.

I am adding LoginModel, TransparencyActivity, MCPayModel, IpaynowPlugin, AnalyticsManager, InitModel and AntiAddictionModel to the same table. I am not writing a separate teardown for each class, because the table is already the single place that lists what freshSdk clears. Order may matter if one singleton's reset touches another, so that needs a check. A test should show that a login in one test leaves no logged-in state or live activity for the next, and that pay tests pass in any order.